The shop area screen can only pass itself as the result listener for its area request through an unchecked cast to a list-result listener, with a suppressed warning. Typed condition screens should register as listeners for their requests without casts or suppressions, so that type errors surface at compile time.

Today ShopAreaActivity extends ConditionActivity<AreaParentDto, AreaParentDto>, and the base implements SingleRequestTask.ResultListener<List<? extends T>>. fetchShopSearchAreas probably expects a ResultListener<List<AreaParentDto>>. Kotlin does not treat a listener of List<? extends AreaParentDto> as that type, so the call site casts `this` with @Suppress("UNCHECKED_CAST"). The wildcard in the base signature is the real cause. I am changing ConditionActivity to implement ResultListener<List<T>> with onSuccess(List<T>). Then the activity matches the parameter directly, the cast and its import of SingleRequestTask can go, and the call becomes fetchShopSearchAreas(this, this, dtoCopy). I could keep the cast instead, but it would only hide the mismatch.

Other subclasses depend on the same signature. NewAreaActivity casts its result to List<AreaDto?>, and ShopShashuActivity also passes `this` to its fetch call. Both need a check that they still compile and that any overrides of onSuccess match. A nullable T such as ShashuLineDto? needs a look at how it meets the factory signatures. A test should confirm that the area request still delivers its list to the base onSuccess, and that results are dropped when request is null.